The chainable sink interface, which extends ByteSink and WritableByteChannel and imports okio.ByteString, is called ResourceKeys. The name says nothing about what it does and reads as if it held resource identifiers. It should be named for what it is, a buffered byte sink whose write methods chain, so callers and readers can follow the API.

The interface extends ByteSink and WritableByteChannel. It declares writeByte, writeShort, writeInt, writeString, writeNumber, writeBytes and writeByteString, each returning ResourceKeys so calls chain, plus a void flush. The doc comment repeats the name. Nothing about it relates to resource keys, so the name misleads; BufferedSink fits the sink role and the okio naming the file already leans on. I rename the type and every return type together so chaining still yields the same interface. I leave the method signatures and flush alone so this stays a pure rename.

Any implementing classes and call sites that name ResourceKeys as a type have to follow, and the file itself probably needs renaming to match the public interface. I still need to check whether another type called BufferedSink is already in scope anywhere the two would clash. A compile of the whole project is the real check. A small test that chains a couple of writes on an implementation and then calls flush would confirm the return types still line up.